The test that starts the auto-player for a group on a friend's homepage stops once the player has fetched the template's pictures and music. It never checks that the group is actually played. The test should go on to confirm that the group's photo plays to the end and the player closes. Without that, a regression in frame playback would pass unnoticed.

Today aGroupStartsTheAutoPlayerWithTheServersTemplate inserts a music row and an auto_album_tpl built by DataJobsBase.albumTemplate. It opens the homepage and starts the player on the surface. Its last step waits until getAutoplayTemplate().hasDownloaded() is true. That proves the download happened, not the playback. The obvious extension is to wait for player.isFinishing, since the player closes after the last frame. The catch is that the player splits a group into frames of one to three photos and plays each frame in a scene made for that many. The group here holds a single photo. The scene albumTemplate produces probably isn't declared for one image, so there would likely be no scene to play it in and the player might never finish.

Rather than change albumTemplate itself, which other tests and jobs may depend on, I'll keep the template as a Map and set imageCount to 1 on its first scene before inserting it. That needs the Map import and an unchecked-cast suppression on the test. I'll add a short comment explaining why the count is set. Then I'll wait for isFinishing after the download wait. That pins down the full path: download, play the one-photo frame, close.